Mutating events (AddMessage, AddMetric, SwitchFavorite, DeleteMessage, EditMessage) are currently treated like read-only events by the cached-response branch in EventsRequestHandler2, so they can get back a stale response. They need to take the non-cached path, so that writes actually happen.

The condition that picks the cached response for a request compares the event name, taken as the part before "?", against five mutating names: AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage. Each comparison uses != and they are joined with ||. Any name differs from at least one of those five, so the whole expression is always true. Every event, including the write operations, goes into the cache branch, and the else branch is never reached.

The intent is plainly "not any of these", which by De Morgan means joining the inequalities with &&. I'm switching the four || operators to && and leaving the comparisons and the else branch as they are. A set lookup would read better, but the minimal fix keeps the change easy to review. A test should check that a read-only event such as one with a query string still uses the cache path. It should also check that each of the five mutating names, with and without "?params", takes the other branch.